In the launch test, the import list is messy: the Looper import sits apart from the other Android imports, after the java.time import, and the Intent type is written with its full package name inline. This cleanup makes the test easier to read and keep consistent.

LaunchTest currently imports android.view.View with the Android imports at the top, but android.os.Looper is imported separately below java.time.Duration. The launch test for CategoryActivity also declares its intent as android.content.Intent, spelled out with the full package, even though nothing else in this class seems to clash with the simple name. This is a style problem, not a behaviour problem. The test asserts the same things either way: the category activity finishes, the started MainActivity intent carries "Category" as its "from" extra, and Phone.launch uses that intent.

I will import Intent and move the Looper import so both sit with the other Android imports, and use the short name Intent in the test. Another option would be to leave Looper in place and only add Intent, but then the imports stay scattered. No new test is needed. The existing assertions should pass unchanged, and compiling confirms no name clash.